Category browsing returns the wrong torrents. On the 1337x backup site, choosing "--XXX" shows another category's results. Paging through "--All Categories" misbehaves as well. On the main site, one browse category's link doesn't follow the same form as its neighbours. Each menu label should fetch its own category, and paging should work the same way across every category on both sites.

CategoryLinksL33tx is a plain array, and the category spinner picks from it by position. It has an "Apps" entry that has no matching label in the spinner. From that point on, every link is one slot off from its label. The visible case is XXX: choosing "--XXX" requests the Apps URL. The fix is to delete that stray entry so the array lines up with the labels again. Adding an "Apps" label instead would grow the menu with something nobody asked for. The second entry, the all-categories search, also ends in a page number ("/1/") while every other link ends in a slash. The paging code probably appends the page number to the base link, so "next page" on "--All Categories" builds a broken URL. Dropping the trailing "1/" fixes that.

Both piratebay arrays have the same kind of mismatch at browse 202, which ends in "/1" rather than "/". I'm correcting it in both copies. I'll still need to check that the label arrays for each site match the link arrays in length, and how the page number gets appended. A test should check a few things: "--Movies DVDR" returns DVDR results, "--XXX" on the backup site returns adult results, and the next page of "--All Categories" loads the second page rather than failing.